The reflective methods of the CQ filter resource set (eGet, eSet, eUnset, eIsSet and eInverseRemove) pick features by bare integer case labels such as 0 and 1. Nothing in the code says which number means the parent and which means the filter resource list. If the model's feature numbering ever shifts, these switches would quietly route to the wrong feature or fall through to the dynamic handlers. I want each case tied by name to the feature it handles, with today's behaviour kept exactly. The same treatment is wanted across the other CQ filter classes and item providers.

Today each reflective method in this resource set implementation maps the incoming feature ID to this class's numbering with eDerivedStructuralFeatureID, except eInverseRemove when baseClass is null, and then switches on plain literals. Case 0 reads, writes, unsets or tests the parent. Case 1 does the same for the filterResource containment list. eInverseRemove uses case 1 to call basicRemove on that list. It switches on the raw featureID when baseClass is null and on the derived ID otherwise. The logic itself is sound. The weakness is that the mapping from number to feature lives only in the reader's head and in the matching order of features in the model.

That matters because the class extends FilterResourceSetImpl, and its numbering depends on how the CQ package lays out features. If a feature is added to the class or the order changes, the literals keep compiling. They would then send parent requests to filterResource handling, or the other way round, or drop real features into eDynamicGet and eDynamicSet. A named constant that belongs to the package's feature numbering gets regenerated or updated with the model. The case label then moves with it. This is the usual EMF generated-code idiom.

I could also compare against the EStructuralFeature objects obtained from the package at runtime. But Java switch labels must be compile-time constants, so that would turn every method into an if-chain. It would also break from the pattern the sibling classes follow. I would rather keep the switch structure and only swap each label for the package's int constant for that feature. I still need to confirm that the CQFilterPackage interface declares constants for the parent and filterResource features of the resource set as static final ints. I also need to confirm their values are 0 and 1, so this stays a pure renaming with no behaviour change. If they are missing, I have to add them with those values.

The edge cases to check are the mixed-ID path in eInverseRemove, where a null baseClass skips the derived mapping, and features inherited from the supertype. The comments already rely on the derived mapping selecting the right case for those. With constants of the same value, both paths behave as before. The same substitution has to go into the sibling classes: the operand and group filter implementations, including the notification IDs in their setters and the feature ID given to the containment list constructor. It also goes into the item providers' notifyChanged switches and the classifier IDs in CQFilterSwitch. That way no literal is left to drift.

A test should pin down that eGet, eSet, eUnset and eIsSet, driven through the package's feature objects, reach the parent and filterResource of a resource set correctly. Unset parent and an empty or untouched list should both report not set. Removing a contained child through its inverse should take it out of the filterResource list. Setting parent should still work after the relabelling.